The inverter upgrade screen has three problems. The cooldown countdown shows wrong minutes on devices whose time zone has a non-whole-hour offset. Pressing upgrade again during the cooldown restarts the cooldown and sends another upgrade instead of holding the user off. Failed upgrade requests give no feedback. The countdown should read correctly in any time zone, repeat upgrades should be blocked until the cooldown ends, and failures should show a message.

The cooldown handler formats the remaining duration, getCurrentCooldwon(), with a SimpleDateFormat("mm:ss") on a Date. That formatter uses the device's default time zone, so the value is read as a moment after the epoch in local time. In a zone offset by 30 or 45 minutes the minutes come out shifted. Setting the formatter's zone to UTC makes "mm:ss" read as a plain elapsed duration. I'm keeping the SimpleDateFormat approach instead of computing minutes and seconds by hand. Hour wrap is not a problem as long as the cooldown stays under an hour. The tab-based upgrade screen formats its countdown the same way and needs the same UTC fix.

In onUpgrade, the code writes the current time to COOLDWON_KEY_ZERO and starts again on every press, even when a cooldown is still running. I'll check getCurrentCooldwon() > 0 first. If it is, I show mCooldownDialog and return, so the stored start time is left unchanged. The request's onFail callback is currently empty. It may run off the main thread, so I post showShort(failMsg) through Utils.runOnUiThread. Tests should cover three things. The formatted cooldown must match in a non-UTC default zone, including one with a half-hour offset. A second upgrade during cooldown must leave the stored start time unchanged and show the dialog. A failure must surface the toast.